The auth-screen label lambdas in app.ui.training, such as the "至少 6 位" hint, are written against LambdaBase, TwoArgFunction and ComposeTracing. They should be written against the real Kotlin and Compose runtime types instead, with the needed imports, so these classes build and trace the same way the Compose compiler's own output does. The rendered text should stay exactly the same.

MinLengthLambda is a singleton composable lambda. It skips to the group end when it can. Otherwise it wraps one TextKt.Text__4IGK_g call, rendering "至少 6 位", in trace start and end calls under key -1383018292. The class extends LambdaBase and implements TwoArgFunction, and it traces through ComposeTracing. The file imports none of the types it uses. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to trace through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. It also needs imports for Composer, TextKt, Unit, ComposerKt, Function2 and Lambda. I am swapping in the real runtime types rather than keeping custom wrappers, because a wrapper layer would hide what the runtime actually calls.

The trace key, the info string, the changed and default masks and the text stay as they are, so recomposition keys do not move. The label is only a hint and checks nothing about input length. The same rewrite applies to the username, password, phone label, phone number and captcha hint lambdas, and probably to further siblings, which still need a look. Other uses of LambdaBase, TwoArgFunction and ComposeTracing also need a check before those types can go. A test should pin down that each INSTANCE renders its exact string and that the tracing calls pair up only while a trace is in progress.